When preparing a mini-lesson upload, any failure while generating its cover and data files is only logged, and the upload carries on anyway. The upload goes out with missing or incomplete files. Such a failure should abort the upload and report it to the caller as a failure.

Right now initFile2 writes the cover and data file into minbookPath and catches any Exception. In the catch it only logs through YXTLog.e and then logs the object, but nothing reaches the caller. The caller goes straight on to fetch UpimeParamsUtil's StyleUpime and calls getSign. That starts an upload of a folder whose data file may be partial or missing, and the done listener never hears that preparation failed.

I'll have initFile2 return a boolean: false from the catch, true after the normal log. At the call site, a false result calls doneListener.fail() and returns before getSign. Returning a flag is a smaller step than changing the method to throw. It keeps the logging where it is and lets the caller decide what to do. The rcmds-empty and not-a-new-lesson paths don't throw, so they should still reach the true return and upload as before.

Any other callers of initFile2 still need a look. A test should force an exception during file creation and assert that fail() is called and getSign never runs.